When a lecture evaluation is submitted more than once from the same screen, for example after a retry, each successful submission fires the task-list refresh event and the close action several times over. One successful submit should produce exactly one refresh and one close.

Right now the submit handler sends the score, read from the footer text that calcSumScore sets, through mChaFangViewModel.submitEvaluateSumScore. It then attaches a fresh observer to submitSuccess with this activity as owner. Those observers pile up. Nothing detaches the earlier ones while the activity is alive, so a second submit leaves two observers that both post "refreshTeachTaskList" to EventBus and both call finish(). A LiveData-style holder probably also replays its last value to a new observer, which adds more repeat work.

The simplest fix that keeps the current flow is to call removeObservers(this) on submitSuccess just before observing again, so only one observer is ever live. Moving the observation into onCreate would be cleaner, but it changes when the callback becomes active, so I'll hold off on that. A test should submit twice and check that the refresh event is posted once per success.